After a tracklog is renamed in the tracklog list dialog, the row still shows the old name. The rename is saved, but the list does not refresh, so the user thinks it failed. Renaming, and changing the share flag, should update the list right away. A test should check the visible row text after a rename, not only the stored data.

TracklogManager keeps the loaded tracklogs in a MutableStateFlow, and loadTracklogs assigns a new list to it after each change. A StateFlow drops a value that is equal to the current one. The comment I am writing down says TracklogWithLocations' equality leaves out the name and the share flag. So after a rename, the reloaded list compares equal to the old one, nothing is emitted, and the list UI keeps its stale row. I could make equality count the name and share flag, but that model's equality probably matters elsewhere. The smaller fix is to stop conflating: a MutableSharedFlow with replay 1, no extra buffer, and DROP_OLDEST, emitted with tryEmit. That hands on every load while still giving new collectors the latest list, and tryEmit cannot fail with DROP_OLDEST.

The public type becomes SharedFlow, so there is no .value anymore. Tests switch to replayCache.single(), and the collectors of tracklogs probably need a look too, since anything reading .value or relying on StateFlow breaks. In TracklogsTest, besides checking the stored names, I assert that the row found for "Aar walk" shows "Aar walk" in its name TextView. That pins down that the dialog list really refreshes after an equal-comparing reload. TracklogRecordingTest needs the same replayCache change.